The private helpers in SettingsActivity have names that have nothing to do with what they do. A method that fills the settings list is named as if it opens a people search. The method that launches the web view for Terms of Use and Privacy Policy sounds like a team lookup. The logout dialog and the logout itself are named after loading teams. Anyone reading or changing the settings screen is misled about control flow. Please rename these so each name says what the method does. Behaviour must not change.

SettingsActivity has four private methods with misleading names. In onCreate, openFindPeople reads SessionSettings.isUserLoggedIn and picks the string array for a logged-in or logged-out user. findTeamIndex builds an Intent to SettingsWebViewActivity with "title" and "url" extras. loadMyTeams builds an AlertDialog whose positive button tracks the "Logout" analytics event and then calls loadTeams. loadTeams clears the session through SessionSettings.logout and opens onboarding through ActivityNavigator. The behaviour is coherent. The names just point somewhere else, probably copied from team- or people-related code. The item-click branches for Terms of Use, Privacy Policy and Logout become hard to follow as a result.

I'll rename each method to its job: loadSettingsItems, openWebPage, showLogoutDialog and logout. All four are private, so every caller is in this file. I can update the onCreate call, the three click branches and the dialog's onClick without touching other code. I considered inlining the tiny logout helper into the onClick listener. I'm keeping it as a separate method to preserve the current structure and keep the change a pure rename. Renaming over merging or restructuring also keeps the review trivial.

One thing needs care. The comment above openWebPage says its "title" and "url" keys must match what SettingsWebViewActivity.loadTeams reads. That refers to a method in another class, so this rename doesn't affect it. I'll leave the comment alone, and whether that method's name is accurate is a separate question for that file. The extras keys, the URLs, the uppercased titles and the analytics event strings all stay exactly as they are. The list is still chosen once in onCreate, as its comment says. The dialog's empty negative handler also stays.

There is no new behaviour to test, but a quick check should confirm nothing moved. The list should show the right items for logged-in and logged-out users. Tapping Terms of Use or Privacy Policy should open the web view with the uppercased title and the right URL. Tapping Logout should show the dialog, and only the positive button should clear the session and open onboarding. A compile confirms no stale call to the old names remains in the file.